The TrackInfo fields have names that don't match what they hold. The song's name sits in `artist`, the likes count in `duration`, the singer's name in `source`, and the lyric, download link, liked and saved flags sit under `album`, `genre`, `enabled` and `visible`. This misleads anyone reading the adapters. The fields should be named for the data they actually carry.

VariantListAdapter binds `item.artist` to titleView. When the list is filled from JSON, that field actually gets `name_fa`. `item.duration` goes to detailView through a StringBuilder, and it really holds `likes_count`. `item.source` goes to singerView. Nothing is wrong at runtime, but the class comment repeats the misleading names. With TrackInfo renaming its fields to type, id, name, lyric, downloadLink, likesCount, singerId, singerName, liked and saved, this adapter has to switch to `name`, `likesCount` and `singerName`, and its header comment needs the same update.

I keep the StringBuilder conversion and the Glide call on `imageUrl` as they are. Only the identifiers change, and the int still has to become text so setText doesn't treat it as a resource id. The other adapters, PlayerFragment2, FeedCardPagerAdapter and the JSON parsing in MusicListFragment move to the same names, including `owner` becoming `type` in SectionListAdapter's view-type check. I still need to check the remaining users of TrackInfo. Because TrackInfo is Serializable, any track that was serialized under the old field names probably won't restore its values. A test should check that a parsed track shows name_fa as the title, likes_count as the detail and the singer name in singerView.